When a session reuses its cached TZ_STOP_INSTR_ACCOUNT_LOCK runtime, the instance keeps variable values left over from its previous run, because init runs only on newly built instances. Each call through INSTANCE should start from reset variables, as a fresh instance does.

Today INSTANCE looks up the runtime in the session cache. When nothing is cached it builds a new TZ_STOP_INSTR_ACCOUNT_LOCK_cl and calls init on it. A cached instance comes back untouched, so whatever its variables held after the last invocation carries into the next one. The doc comment even states this: a cached runtime is returned as is. The fix is to call init on whichever instance is returned, cached or new. It relies on init creating the variables of a new instance and resetting those of a cached one, and I should confirm that init really tolerates a second call on the same object.

The same pattern recurs across many runtime classes, such as F_DX_TRANS_KEYS_WRITE_cl, BR_BRANCH_cl and EB_LOCK_FILE_cl, so most get the same move and a matching comment. A test should fetch the instance twice in one session, set a variable between the two calls, and check that the second call gives the same object with its state reset.